The followup request model names its properties in PascalCase, copying the JSON keys (AuthCode, RequestID, SubmissionDate and the rest). This breaks Kotlin naming conventions and does not match the rest of the response models, which are moving to camelCase. The properties should read as normal Kotlin camelCase names while still parsing the same JSON keys.

FollowupRequest is an abstract base that extends CourtsCustomResponse. It declares twelve nullable String vals, each with a @SerializedName that matches its PascalCase property name. Because Gson maps through the @SerializedName annotation and not through the Kotlin property name, I can rename the properties to camelCase (authCode, corporateBP, internalReqID, requestID and so on) and leave every annotation value alone. The JSON contract stays the same. I am keeping the existing capitalization of acronyms inside the names, such as BP and ID, so the rename only lowers the first letter. I am not adding an underscore-based naming policy to Gson: the per-field annotations already do the job, and the other models in this sweep use the same approach.

The rename breaks source compatibility. Every subclass and call site that reads these properties, probably including the display-text implementations in subclasses, has to switch to the new names. I still need to search the whole project for that. A useful test deserializes a sample payload, for example one with "RequestID" and "SubmissionDate", into a concrete subclass and checks that requestID and submissionDate come back populated.